The preview/scan activity has three lifecycle and resource bugs. The ticket presenter is torn down in initView right after it is set up, so scanning runs against a released presenter. The bitmap output stream is left open if compression or flushing throws. In onDestroy, the auto-recognition dialog is cancelled only when it is not showing, so a visible dialog can leak its window. Scanning should work for the whole life of the screen, and everything should be cleaned up properly when it goes away.

Right now initView builds a ScanTicketPresenter2, calls initialize, and then calls release straight away. The presenter therefore spends the rest of the activity's life in a released state. The release belongs in teardown instead. onDestroy already releases the callback and clears previewImage, so I'll call presenter.release there, guarded by a null check. That way the presenter stays usable until the activity is destroyed, and release still runs exactly once. I'm keeping the field assigned after release rather than nulling it, unlike the other cleanup nearby. It's still worth checking whether any callback can reach the presenter after onDestroy.

The dialog check in onDestroy is inverted. It calls cancel only when isShowing() is false, which is the one case where cancelling does nothing useful. Flipping the condition makes it dismiss a dialog that is actually visible before the reference is set to null.

In the save routine, compress or flush can throw, and then the FileOutputStream never gets closed. Wrapping both calls in try/finally with close in the finally block fixes that without changing how exceptions travel to the surrounding handler. I'm not using try-with-resources, in case the project's language level doesn't allow it.

Tests should check three things: scanning works after initView, release is called once in onDestroy, and a dialog that is showing gets cancelled on destroy.